Callers reach the global config manager through an inconsistent mix of styles. Some read properties directly (globalConfigLiveData, globalConfig, topTitleLiveData, cartConfig). Others call methods with differing names (configLiveData(), finalSaleConfig(), getLpProductScm). That makes the API hard to learn and easy to misuse. The access surface should follow one uniform getter convention, and every call site, including the home feed's recommendation loading, should use it.

In the home view model, loadProducts and the ByteDance home path read the landing-page SCM through GlobalConfigMgr.getLpProductScm. The ByteDance gate reads the home_enable flag from GlobalConfigMgr.getGlobalConfig().value. Elsewhere the same manager is reached through globalConfigLiveData, globalConfig, configLiveData() and direct property access, probably all for the same underlying LiveData. I am normalizing GlobalConfigMgr so that every accessor is a get-prefixed function: getGlobalConfigLiveData(), getLPProductScm(), getTopTitleLiveData(), getCartConfig(), and so on. Here that means three call sites change. Two use the SCM lookup, in loadProducts and in the BytePlus home loader's non-vertical branch. The third is the home_enable check. I considered keeping the old names as aliases, but that keeps the inconsistency alive, so I am migrating every caller instead.

Behaviour must not change. The SCM lookup still takes component.collectionHandleId. The vertical-load-more branch still falls back to getHomeScm(). The home_enable check still treats a null config value as disabled, because of the == true comparison. I need to confirm that getGlobalConfigLiveData() returns the same LiveData instance that getGlobalConfig() did, so no observer or value is lost. The remaining callers elsewhere in the project still need a sweep. A test should pin down that a first-page load takes the ByteDance home path only when the vendor matches and home_enable is true. It should also check that products get the collection-specific SCM.